When saving attribute flags fails, adding or removing flags on an attribute is supposed to leave the flags as they were. Today the attribute keeps the half-applied change after a failed save. Its in-memory flags should match what was last saved.

In the methods that add one flag, add several flags or remove flags, `old` is taken as `fFlags` itself before the change is made, and then `saveChanges()` is called inside a try. The handler after the try probably restores `fFlags` from `old` when saving fails. That restore does nothing, because `old` is the same set object that `add`, `addAll` or `removeAll` has already changed. So a failed save leaves the changed set in place.

I will make `old` a fresh `HashSet` copied from `fFlags` in all three places, so it holds the flags as they were before the change. The null case stays as it is: add creates an empty set first, and remove does nothing when there is no set. I still need to check that the catch blocks really assign `old` back. A test should make `saveChanges()` throw, then check that the flags match their state before the call, for each of the three methods.